Uploaded review images get a URL built on a hard-coded external CDN prefix. That host doesn't serve our uploads, so saved review images don't load. The review image URL should point at where uploaded files are actually served, and it should be configurable.

Today, in the upload completion callback of CommitReviewsActivity, when rinfo.isOK() I build mImageUrl by concatenating a fixed CDN prefix with response.getString("key"). A missing key throws, the catch handles it, and mImageUrl stays unchanged. The prefix is unrelated to the backend that stores the bytes, so the URL we submit with the review can't be fetched. The fix is to read the base from the system property skincare.files.url. It falls back to skincare.api.url (default "http://localhost:8089/") plus "files/", which is where the backend serves uploads. I keep the key-append and the catch behavior as they are.

Tests shouldn't strip the key and rebuild the URL themselves. They should assert that the stored imageUrl starts with the server's base URL plus "files/". They should also fetch that exact URL and compare the bytes. SettingActivity builds the avatar URL with its own hard-coded host, so I'll change it the same way, and SettingTest should follow the same pattern.